DIDLPlayable instances that refer to the same URI compare equal, but they misbehave in hash-based collections. A track read back from metadata is not found in a HashSet that holds the original. Casting a non-IPlayable or null into equals also throws instead of returning false. Playables need to work as set members and map keys.

Right now DIDLPlayable.equals casts its argument to IPlayable and delegates to sameAs. The doc comment admits the three faults: a non-IPlayable gives a ClassCastException, sameAs throws on null, and hashCode is not overridden. So two playables that sameAs calls equal can still get different identity hash codes, and a HashSet lookup misses the read-back track. My fix is to guard equals with an instanceof IPlayable check, which makes null and foreign objects return false. I will then derive hashCode from getURI(), because sameAs's equality is keyed on the URI, and I will rewrite the comment to say so.

One thing I still need to confirm is that getURI() never returns null here, since hashCode would throw on a null URI. In the test, the case to pin down is the round-trip. It should build a HashSet holding the original playable and assert that the value read back from metadata is contained in it.